The cart's listener and notification names are vague. CartChangeListener and notifyRefresh say nothing about what they react to or announce, so callers struggle to tell which event they subscribe to. They should be renamed to describe the cart action and the order change they represent, with no change in behavior.

Right now CartPayChannelPresenter creates a CartChangeListener bound to itself and exposes it as cartChangeListener. ShopCartFragment2 fetches that listener and passes it to CartManager.removeListener during teardown. When the channel task completes, the presenter calls CartManager.notifyRefresh(), and CartManager.setSideBarOpen calls the same method. "Refresh" hides what happened, which is that the order state changed. I'm renaming the listener type to CartActionListener and the broadcast to notifyOrderChanged. I'm doing a plain rename rather than adding new methods next to the old ones, because keeping both names would leave two ways to say the same thing.

The property stays named cartChangeListener, so the getter that ShopCartFragment2 calls keeps compiling. Only its declared type, its initializer and the import change. Other callers of notifyRefresh, and the class file for the listener, probably need the same update, and I need to search for them. A test should pin down that opening the side bar and finishing a channel load still notify listeners exactly as before.